Right now the LuckyFurnace command hands out a Lucky Furnace for any single argument, and treats any two-argument form as a give to another player, even when the first word is a typo or some other subcommand. The item should only be given when the first argument is "give".

At the moment, in the permission-checked branch, the command dispatches on args.length alone. Zero arguments calls sendHelp, one argument adds Stuff.getLuckyFurnace() to the sender's inventory and sends the received message, and two arguments goes on to look up a target player. So "/luckyfurnace foo" gives an item just as "/luckyfurnace give" does. It also leaves no room for other subcommands. The fix is to require args[0].equalsIgnoreCase("give") in both the one- and two-argument branches, which keeps "give" case-insensitive.

I am guarding both branches rather than wrapping them in one outer "give" check. That keeps the existing else-if chain flat and changes nothing else in it. An argument that no longer matches falls through to whatever else-branch follows. I still need to look at that to be sure the user gets the help or an error and not silence. Tests should confirm that "give" and "GIVE" still work for one and two arguments, and that an unknown first word gives no item.